In EntityDefLoader, the static helpers get and lookupLocation always return null, and dispatchMessage does nothing. Any caller that resolves an interface component through them gets nothing back, and messages sent through dispatchMessage are silently dropped. They should resolve the component and deliver the message.

Right now get(int, int, int) and lookupLocation(int, int, int) ignore their arguments and return null. dispatchMessage(int, String, byte) has an empty body. The parameter names arg0, arg1 and arg2 also hide what is being passed in. The fix is to delegate rather than write new logic. Both lookups forward to Widgets.getWidget(id, slot, dummy), the same call LocationLookup.find is being pointed at. dispatchMessage forwards to ScriptHelper.queueStringMessage(id, text, dummy). Sending every component lookup through one resolver keeps these entry points consistent with each other, so nothing needs duplicating. I'll also give the parameters descriptive names.

Callers that used to tolerate null will now get real components, or whatever Widgets.getWidget returns for an unknown id or slot. That behaviour still needs a look, including whether it can be null. matchesName stays a stub returning false, and I'm leaving it alone. A test should check that get and lookupLocation return the same object as Widgets.getWidget for the same id and slot. It should also check that dispatchMessage leaves a queued message carrying the given id and text.